The measuring overlay compares and passes bare integers where Android gives named values. Touch actions are checked against 0 and 1, the initial shortest distance is 2147483647, toasts are created with duration 0 and gravity 53, and the outline paint uses flag 1 and colour -16777216. Comments have to explain what each number means, and a wrong number would not stand out to a reader. The code should say what it means by using the platform's own names. Behaviour must not change, and other screens that pass a raw toast duration should be cleaned up the same way.

Right now the overlay's touch handler checks event.getAction() against 0 and 1 when deciding whether a marker is picked up or the finger is lifted. It checks the same two values again, in the fall-through branch, before it tests route visibility. Both marker-drag branches start shortest_dist at 2147483647 before the snapping loop. Both build the distance toast with Toast.makeText(..., 0) and call setGravity(53, 0, 0). The constructor creates the outline Paint with new Paint(1) and calls setColor(-16777216). Several comments exist only to decode these numbers: Action 0 is ACTION_DOWN, gravity 53 is TOP|RIGHT, flag 1 is ANTI_ALIAS_FLAG, and so on.

The problem is readability and how easily mistakes get past review, not runtime behaviour. Each literal equals a named constant. ACTION_DOWN is 0 and ACTION_UP is 1. Integer.MAX_VALUE is 2147483647. LENGTH_SHORT is 0. TOP (48) OR RIGHT (5) gives 53. ANTI_ALIAS_FLAG is 1. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. So I can swap every literal for its named form and the compiled values stay identical. Once the names are in place, the decoding comments are redundant and I can drop them. I keep the comments that explain intent, such as the reused toast and the marker offset.

I could pull these values into private constants on the class, but that only adds another layer of names on top of ones the platform already defines. Using MotionEvent, Toast, Gravity, Paint and Color directly is the clearest option. For the touch checks I compare getAction() exactly as the code does now, not getActionMasked(). Switching to the masked form would change behaviour for multi-pointer events, and this is meant to be a pure rename, so I leave that alone. The ACTION_DOWN/ACTION_UP branch structure, the mode values 0, 1 and 2, and the 625 squared-distance threshold stay as they are. The mode integers are this class's own state, not platform constants, so renaming them is out of scope.

The one subtle spot is gravity. It has to be Gravity.TOP | Gravity.RIGHT so the value stays 53. I deliberately avoid Gravity.END or Gravity.START, which carry the relative bit and would change layout under RTL. Color.BLACK must stay fully opaque to match the old literal. I need to add imports for Color and Gravity. Toast and MotionEvent are already imported.

Outside this overlay, the file-reading error path in APFilterActivity calls showToast("Read file failed!", 0). I change that to Toast.LENGTH_SHORT as well, so the meaning of that argument is visible at the call site. That file probably already imports Toast, but I should check, along with whether any other callers pass raw durations.

Testing mostly means pinning down that nothing moved. A small unit check could assert the equalities I'm relying on: ACTION_DOWN == 0, ACTION_UP == 1, TOP|RIGHT == 53, ANTI_ALIAS_FLAG == 1, BLACK == -16777216, LENGTH_SHORT == 0. On a device, I'd drag both markers and confirm three things. They still snap to the nearest path point. The distance toast still shows at the top right and updates in place without stacking. The outline still draws as a black anti-aliased stroke.